The home screen fragment no longer fits the rest of the app. Other screens and the shared helpers now use the common base utilities, the app event bus and the standard image-loading and toast APIs. This fragment still depends on the old SDK package and on several utility types with unclear short names. It needs to use the same building blocks as everything else, so the project builds and the code can be read. Behaviour must not change: login/logout/method-count events, the empty-state and avatar images, the login toast on refresh and the config dialog.

Right now MainHomeFragment extends the BaseFragment from lib.sdk.core and registers with lib.sdk.core's MessageBus in initUI. It marks its handlers with OnMessage and uses SdkUtils for emptiness checks and image loading. It also pulls in four imports with short, unclear names: k_2, e_2, d_2 and a_2. The image calls go through methods named v, w, L and F, the options object is built with v and g, and the toast is a_2.x. Nobody reading this can tell what it does without tracing it.

The surrounding code has already moved. ShareHelper and PatientArchivesActivity now import AppUtils from com.common.base, AppInfo from com.common.base.util, and EventBus and Subscribe from app.eventbus. ShareHelper uses Glide's RequestOptions, DiskCacheStrategy and ObjectKey directly, and PatientArchivesActivity shows toasts with com.common.toast.util.ToastUtils.show. This fragment is probably one of the last holdouts. It has to come along or it will drift from, and likely stop compiling against, the shared pieces. I'll switch the base class to app.ui.base.BaseFragment and StatusBarUtils to app.base.core.util.statusbar. I'll also go through the remaining importers of lib.sdk.core to check nothing else still needs it.

The image calls translate directly. with(this) stays, v/w become load, L becomes apply, and F becomes into. The empty-state options become RequestOptions with a signature of ObjectKey(System.currentTimeMillis()) and a diskCacheStrategy of DATA. The edge case to watch is that constant: I need to confirm that k_2.c really is the DATA strategy and not another entry. Guessing wrong would quietly change what gets written to disk. The time-based signature means that load never reuses a cached entry, and I'm keeping that as it is. The avatar and logout images still get their options from ShareHelper.circleImageOptions and placeholderOptions, so only the builder calls around them change.

For events, the integer codes must stay exactly 100000, 100001 and 1000024. Other screens publish on those numbers, and only the annotation type changes. Registration stays in initUI and unregistration stays in onDestroy before super, so the lifecycle pairing is unchanged. I'm replacing the bus wholesale rather than bridging the two. A fragment registered on the old bus would never see messages posted to the one the rest of the app now uses.

The refresh listener still calls ShareHelper.isLoggedIn(). Then it shows "请先登录" through ToastUtils.show, finishes the refresh and returns. ShareHelper now also has isLoggedOut, and isLoggedIn returns the same value, so this call gives the same result as before. I'm leaving it alone in this step. The ConfigDataUi check keeps its logic: the dialog shows only when the stored string is not empty, and only the AppUtils and AppInfo owners change.

A test should pin down several things. Posting codes 100000, 100001 and 1000024 on app.eventbus must reach login, outLogin and methodChange after initUI, and stop after onDestroy. When the refresh fires and isLoggedIn returns true, the toast text appears and the refresh ends without a presenter request. pRoom with an empty realname sets only the hint and still loads the avatar into home_login_image. The empty-state image request must carry the DATA disk strategy. A build check should confirm that no lib.sdk.core import is left in this file.